Several theatre/player classes built through Dagger, including MetadataCoordinatorPresenter, carry no scope. Each injection site can therefore receive its own instance. Within one fragment, every consumer should share a single instance so that state and subscriptions stay consistent and objects are not duplicated.

MetadataCoordinatorPresenter has an @Inject constructor and no scope annotation. Dagger treats it as unscoped and builds a new instance every time something asks for it. The same holds for the related classes I'm touching: VideoAdManager, ClientVideoAdRequestAllocator, AdSessionContextProvider, PlayPauseCommandController, AudioAdsForegroundPresenter and OverlayLayoutController. Several of them are stateful presenters or hold subjects. OverlayLayoutController, for example, keeps overlay layout state and its auto-hide timer. If two consumers each get their own copy, they quietly diverge.

The fix is to annotate each class with @FragmentScope, imported from tv.twitch.android.core.dagger.scopes. I prefer this to adding @Provides methods in a module because it is the least invasive option and the constructors already use @Inject. One edge case needs checking: every component that injects these classes has to be fragment-scoped. An unscoped or differently scoped component would now fail the Dagger graph. A test should confirm that two lookups from the same fragment component return the same instance.